When the product description screen gets back a response that is an empty array, or a response that cannot be parsed, the list just stays as it was. The user gets no indication that nothing came back. The screen should instead show the "No Records Found" message and hide the list. That is how it already behaves when the server explicitly reports "No Data Found".

Right now the response handler builds a JSONArray and reads jsonArray.getJSONObject(0).getString("status"). If that status equals "No Data Found", ignoring case, it sets norecordstv to "No Records Found" and makes it visible. Whenever that block throws a JSONException, the catch only prints the stack trace. That covers an empty array, where index 0 is missing, a first element without a "status" key, and a malformed body. As the comment says, the list is then left unchanged, so the user may see stale rows or a blank screen with no explanation.

The smallest fix is to make the catch do the same thing as the no-data branch: set the text, show norecordstv, and hide lv. An explicit length check would only cover the empty-array case, while routing every parse failure through the catch covers all of them. The comment above that block should be updated to describe the new behaviour. A test should feed "[]" and a malformed string and assert that norecordstv is visible with "No Records Found" and lv is GONE. It should also confirm that a valid response still populates the list.